In TimelineFragment, the accessor for the TimelineAdapter is called getPresenter(), and the view cache field has the odd name _$_findViewCache. Both names mislead anyone reading the fragment or writing tests against it, because the method returns an adapter, not a presenter. The accessor and field should be named for what they actually hold, and existing callers should keep working under the clearer names.

TimelineFragment holds a final TimelineAdapter in the public field adapter, and also exposes it through getPresenter(). Inside the fragment, the response callback uses it both to hand data to the adapter and to call showEmptyState() when the response is missing, non-200 or has no data. Outside, StudentTabsTest reads tab.getPresenter().items to build its event strings. There is no presenter involved, so the name is simply wrong. Separately, the HashMap cache field is named _$_findViewCache. It is only read in _$_clearFindViewByIdCache(), which clears it if it is non-null. I plan to rename the field to viewCache and leave the overridden clearing method's name alone, because it overrides a method from the base class.

I will rename the accessor to getAdapter() rather than add a second method alongside it, since keeping getPresenter() would keep the confusion. A plain rename means every caller has to move with it: the two call sites in the callback and the events helper in StudentTabsTest. I still need to search the rest of the project for other getPresenter() or _$_findViewCache references, including any reflection or generated code that might depend on those names. Behaviour should not change. The existing test that reads items through the accessor should still pass after switching to getAdapter(), and it pins down that the accessor returns the same adapter instance the fragment fills.